Several Robolectric activity tests each carry their own copies of the same helpers: reading the snackbar text, reading the app's alert dialog message, and choosing a spinner item. The copies have drifted apart, and the alert readers wait for slightly different conditions. We want one shared behaviour across the test suite, so that every test reads alerts and snackbars, and picks spinner items, in the same reliable way.

ProfileActivityTest has its own public static snackbar and alertMessage. Its alertMessage waits until ShadowDialog.getLatestDialog() is an AlertDialog, then reads R.id.txtVw_message_alert from it. UploadDocumentActivityTest and RegisterGrievanceActivityTest instead wait for the latest dialog to be non-null and to contain that view. MyGrievancesTest has yet another private alertMessage. RegisterGrievanceActivityTest also keeps a private choose/position pair for spinners. Relying on "latest dialog" is fragile. If a progress dialog or another dialog is the most recently created one, or if the latest dialog has already been dismissed, the reader either waits on the wrong thing or reads a stale alert.

TestBackend already holds idleUntil and the shared backend plumbing, so I'm moving these helpers there. The alert reader will walk ShadowDialog.getShownDialogs() from newest to oldest. It takes the first dialog that is still showing and contains txtVw_message_alert, and it idles until one exists. This way it doesn't care what class the dialog is, and it skips dismissed dialogs. The snackbar reader keeps the 500 ms idle and reads snackbar_text from the decor view. choose keeps its wait-then-select behaviour with 200 ms idles.

ProfileActivityTest then static-imports alertMessage and snackbar and drops its own copies, along with the Looper, AlertDialog, ShadowDialog, Duration and shadowOf imports it no longer uses. Each test file's other callers switch to the shared helpers too. The existing assertions on the alert and snackbar texts should keep passing unchanged. Any test where a progress dialog precedes the alert is the case that matters most.